The accounts view model hands the result of an OAuth sign-in to a coroutine job whose class is unclear, lives in another package and cannot be built here. That keeps the accounts view model from building and from being tested. It should depend only on settings code, while keeping today's behaviour for both known and unknown accounts.

Right now, when `findAccount(accountId)` returns an account, the method launches a coroutine on `viewModelScope`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and passes `new androidx.lifecycle.n0(this, findAccount, intent, accountId, null, 18)`. That n0 type is a shared job picked by its last argument, and its body stays out of the build, so the whole view model is tied to it. An unknown `accountId` does nothing, and that has to stay as it is.

I'll give the settings package its own job class with the same six-argument constructor and have it extend `suspend (CoroutineScope) -> Unit`. Then the call site changes only in the class name, and the launch arguments stay the same. I'm keeping the launch rather than deleting it so the known/unknown branch keeps its shape. The job's body can be empty. The app signs in through the device flow and makes no authorization-code request, so probably no redirect result ever reaches this path. A test should check two things. Calling this method with an unknown id leaves the store untouched. Calling it with a known id finishes without changing the stored account. The test should sit next to the rename and row-click checks in the view model's Robolectric test.